This class still depends on a few small helpers that the project is retiring or reshaping: the array-to-list view used when merging flows, the error thrown when a mutable vector is empty, the combined thread-and-file lock used when opening a database, and an untyped message build call. Once those helpers change, this file no longer compiles. It should use the project's current collection, error and locking utilities. Behaviour must stay the same: merge order, the empty-vector error message, the locking rules and the published message.

Right now the flow setup wraps the `flows` array with `ArraysCompat.asList` before passing it to `FlowMerge.merge`. The remove-last path calls `Vectors.throwEmpty("MutableVector is empty.")`. The open path builds a `DatabaseLock` and reads its `threadLock` and `fileLock`. The debug-note path calls `builder.build()` with no type argument. In its new form, `ArraysCompat` has only `toByteList`, so `asList` has to come from somewhere else. I'll switch to `CollectionUtil.asList(*flows)`, spreading the array so `filtered` stays first and the limited adapter second. The empty-vector case goes through `CollectionErrors.noSuchElement` with the same message text. I'll keep the `return` after it in case the helper is only typed as returning normally.

For the lock, I'll use `NamedFileLock` with the same arguments, including the exact condition that a file lock is requested only when neither `initialized` nor `initializing` is set and the name is not ":memory:". Its members are called `lock` and `lockFile`. The order stays the same: take the thread lock first, then read the file lock, and handle a null file lock. I still need to confirm that `NamedFileLock` hands out one shared `ReentrantLock` per name, as the old type probably did, or in-process threads would stop waiting on each other.

`build` probably infers its result type now, so `message` needs the explicit `SocialRadarBluetoothDebug` argument. Tests should check three things. First, the merged flow emits only the first state plus errors. Second, removing from an empty vector raises with "MutableVector is empty.". Third, no file lock is requested for ":memory:" or for a database that is already initialized.